The server-log reader scans the whole command reply four times for the opening and closing EVENT_LOG markers: twice to check they exist and twice more to cut out the text between them. This should search once per marker, with no change in behaviour.

Right now the method sends the svrlog command through cmdmore and gets back output. It then calls indexOf on "<EVENT_LOG" plus getM_endpt0() and on the matching closing tag to see whether both markers are present. If either is missing, it returns an empty array. If both are found, it calls the same two indexOf lookups again to build the substring. The marker strings are also put together again each time. Event-log replies can be long, so scanning them twice is wasted work. Having the same expression written out four times also means an edit to the marker format could reach some of the copies and miss others.

I'll run each lookup once, store the results in start and end, and use those for both the missing-marker check and the substring. This keeps the check in the same place, right after cmdmore, so the missing-marker case still returns new String[0] before anything else happens. The later split on "<EVENT" and the indexing from element 2 onward do not change. Nothing else in the class needs to change. A test should check that a reply missing either marker still gives an empty array, and that a well-formed reply still gives the same events as it does now.